In ShortcutFunctionWidget's onReceive, the local names `string` and `fromJson` say nothing about their contents, which are the stored widget-id JSON and the parsed id array. This makes the redraw loop harder to read. Rename them to descriptive names with no change in behaviour, and keep SearchWidget consistent.

In onReceive, after super.onReceive, the code reads the "ShortcutFunctionWidget_appWidgetIds" entry from the "syledor_user" SPUtils store, defaulting to "[]". It parses that with Gson into an IntArray and calls updateAppWidget for each id. The variables are named `string` and `fromJson`, which describe a type and a method rather than the data. I'm renaming them to `idsJson` and `appWidgetIds`. That matches the preference key and AppWidgetManager's own vocabulary, and it makes the loop header read naturally. SearchWidget has the same block with the same poor names, so I'm applying identical names there to keep the two providers parallel.

This is purely a rename. The ordering after super.onReceive, the "[]" default that yields an empty loop before onUpdate stores ids, and the redraw of every stored id are all untouched, so the existing comments stay accurate. No new test is needed. Existing widget behaviour should simply be unchanged, and I only need to confirm that both files compile.